The mixing loop in HashMixer9 reads each character of the input string but throws the value away. The bin counts therefore depend only on the seed and the string length, not on the content. Strings of equal length get identical results. The result should depend on every character.

Right now the loop calls `safe.charAt((limit - 1) - i)` as a bare statement and discards the result. Every later step mixes only `a`, `b`, `c` and `seed`, walking the string from last to first. So the state and the `bins` increments change with the iteration count but never with what the characters are. Two inputs of the same length, up to `limit`, end up in the same bins. The fix is to keep the character in a local `ch` and fold it into `c`, the value that feeds the bin index and the `(c & 3) + 1` increment.

I fold `ch ^ ch >> 4` into the final XOR that produces `c`. That way the character reaches both the bin selection and the step size in the same iteration. The shift also carries bits 4 to 7 down, so characters that differ only in those bits still change the low bits that `& 3` and `% 16` look at. Injecting it into the `a - seed != c` branch instead would make it conditional, and some characters could be skipped.

A test should check that two equal-length strings differing in one character produce different bins, and that the sign-masked index stays within 0..15.